A change or visa order (ChangeEntity) loads only its header row today. Its detail lines, clauses, other costs and payment plan have to be fetched by hand, and several header columns cannot be read or written through the entity at all: performance status, org, project, main contract, supplement flag and add type. The change version is typed as a string, although it behaves as a counter. A change order should load and save as one unit, like a contract, and the version should be numeric.

Right now ChangeEntity maps only scalar header columns. `changeVersion` is a String, and nothing links the entity to its child tables. The contract and record entities are moving to the `@SubEntity` convention, where a non-persistent list field (`@TableField(exist = false)`) names the child service bean and the foreign-key property. I'll follow the same shape so the base template can fill and persist children generically. That means `detailList`, `clauseList`, `otherCostList` and `paymentList`, backed by `changeDetailService`, `changeClauseService`, `changeOtherCostService` and `changePaymentService`, each keyed on `changeId`. I prefer this to loading children in the service layer by hand because the other aggregates use the annotation and the new ChangeVO already exposes these four lists. Keeping the entity in line with the VO keeps the mapping trivial.

The service bean names must match registered beans exactly, and each child entity needs a `changeId` property. Both still need a check. Switching `changeVersion` to Integer has to match the column type and ContractEntity, which gets the same switch. Any code that builds or compares versions as strings, such as mapper XML or version-increment logic, needs a look. The new columns (`performance_status`, `org_id`, `project_id`, `main_contract_id`, `supplement_flag`, `add_type`) probably need to exist in the table; otherwise selects fail. A test should save a change with all four child lists, reload it, and assert that the children come back tied to the parent id and that `changeVersion` round-trips as an integer.